Shared Gson access currently sits in a manager singleton that also hands out the main-thread handler and the current time. Every caller has to write `GsonManager.getInstance().getGson()` just to reach the JSON converter. Drawable-building helpers live apart from the other helper classes. Please tidy this up. Callers should get the shared Gson instance in one short call from the helpers area, and the drawable helpers should live there too. Behaviour must not change: the calendar-colour dialog still reads and writes the same serialized model, and its swatches look the same.

Today this colour-picker dialog uses `GsonManager.getInstance().getGson()` in two places. It parses the `SetupVisibleCalendarModel` passed in through the intent extra in `applySavedColor`, and it serializes the updated model back into the result intent when a colour is confirmed. Its swatch drawables come from `DrawableUtils.getGradientDrawableWithCornerRadiusAndStroke`, with a stroke colour that depends on `isSelected`. Neither dependency is wrong. The problem is the manager class behind them: it is a catch-all that callers elsewhere also use for `getHandler()` and `getCurrentTime()`. The Gson getter is one layer of indirection more than anyone needs.

I'm splitting those responsibilities instead of renaming the manager. The handler goes to `CommonManager` and the time goes to `TimeUtil` in other screens. JSON access becomes a provider under `helpers` whose `getInstance()` returns the `Gson` object itself. I could keep `GsonManager` as a thin wrapper, but then both forms would stay in use. Moving every call site at once leaves a single way to reach the converter. The drawable helper moves under `helpers` as `DrawableHelper` with the same static method signature, so this file only needs its import and call prefix updated. The `GroupInvitationActivity` and `NotificationScheduleDialogActivity` call sites follow the same pattern. `LockScreenActivity` uses the manager only for the handler and the time, so it switches to `CommonManager` and `TimeUtil`. I also add a small private `getColorValue(int)` that wraps `this.resources.getColor`, but nothing in this dialog calls it.

The main risk is serialization compatibility. The JSON this dialog reads comes from the calling screen, and the JSON it returns is parsed there. So the provider must hand back a Gson configured exactly as the old manager's was, with the same adapters and naming. Otherwise `getColorEnum()` could come back wrong or null and `getDrawableId()` would fail. The extra is still expected to hold valid JSON; I'm not adding any handling for malformed input here. I still need to check that no remaining caller anywhere uses the old manager or `DrawableUtils` before those classes go away.

For tests, a round trip matters most. Serialize a `SetupVisibleCalendarModel` with a given colour enum through the provider, deserialize it, and assert the enum and drawable id survive. That should also cover the hand-off between this dialog and its caller. A check that the provider returns the same instance on repeated calls is also worthwhile. For the swatches, confirm that the selected state still uses the background colour as the stroke and the unselected state uses the border colour.